The test helpers for logging in and waiting for the home tab's suspension dates are copied across several test classes. Registering a user or posting straight to the server lives inside one test class, and other tests reach into it. These helpers should be shared by every test, so that login flows stay consistent and the tests are easier to maintain.

Right now `openTile` in BookingTestBase does three things before it clicks the tile. It clears `SuspensionDateHelper`'s user-info result, calls `login()`, then waits until the result is non-null. HomeFragmentTest repeats the same three steps. ChangePwdActivityTest fills in the login form by hand and calls the static `newUser` and `post` on RegisterActivityTest, so one test class depends on another. I'll move all of this into AppTestBase. A `loginWithSuspensionDates()` will log in and wait for the dates. A `logIn(login, phone, password)` will fill the form and return the HomeActivity. `newUser` and `post` will become shared statics there.

Resetting the suspension result belongs in AppTestBase's setup, next to `App.setUserInfo(null)`. Without that reset, a value left over from an earlier test could satisfy the wait too early. With it in setup, `openTile` becomes one click on whatever `loginWithSuspensionDates()` returns. After that, the imports of `HomeActivity` and `SuspensionDateHelper` in this file are no longer needed. The booking tests should behave exactly as before, so their existing assertions already cover this.